Several Java classes in the screen-time and time-limit code, including the slider-card mapper's error fallback, call Kotlin's internal intrinsics directly for null checks and null-safe equality. That internal Kotlin runtime API is not meant for hand-written Java and ties these classes to it. We want these classes to use a single helper owned by the project for these checks instead. Null-parameter failures, the "all" blockable matching and day-list comparisons must behave exactly as they do now, so the fallback slider card and the time-limit screens do not change.

In the kind-0 branch of `SliderCardsMapper`, the error fallback first checks that `profile`, `sliderCardsViewModel`, `device` and `error` are not null using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It logs the error, then walks the profile's time limits and takes the first one whose blockable is "all" (compared with `Intrinsics.areEqual`) and whose days include today. It calls `Intrinsics.checkNotNull(now)`, computes the used duration and returns a `SliderCardData` with the two flags set to true and false. The logic is fine. The problem is the direct reliance on Kotlin's internal runtime class from Java source.

I want to route these calls through `NullChecks` in the callandtext package. It offers `checkNotNullParameter`, `areEqual`, `checkNotNull` and `checkNotNullExpressionValue` with the same call shapes, so each call site changes only its receiver. I could write inline null checks and `Objects.equals` at every site, but that spreads many small variations of the same logic. One shared helper keeps the replacement mechanical and easy to review. The same swap is needed in `TimeLimitsViewModel`, `TimeLimitConsumer` and `ScreenTimeViewModel`, each with the new import. Other classes probably use the intrinsics too and still need a look.

The semantics have to match exactly, and I still need to confirm `NullChecks` preserves them. `areEqual` must stay null-safe, because a time limit with a null blockable must not throw and must simply fail to match "all". It must also delegate to `equals` for lists, so day lists keep comparing in order, as the comments in the view models rely on. `checkNotNullParameter` should still fail on null with the parameter name in the message. Whether the exception type matters to any caller is worth checking.

A test should drive the fallback with a profile holding several limits and confirm the first "all" limit covering today supplies the limit duration. With no match, the limit should be null. A null blockable must not crash, and the flags should come back true and false. A null profile should still fail with a message naming "$profile".